The open-mic player's pause/play button is backwards. Tapping it while an episode plays tries to resume, and tapping it while paused pauses. It should pause when playing and resume otherwise.

The Kotlin player controller and the Java code that drives it also disagree about what the controller holds. The Java side expects it to track the chosen item and to keep a pick made before any player session exists. The Kotlin side keeps only the player and the current episode.

I want one controller used everywhere, with the chosen item tracked and the toggle behaving correctly.

Today `n43` holds a private `wc3` player, exposed through `a()`, and the current episode in `d`. `play()` creates the player on first use, sets `durationMs`, hands it a `MediaEntry` through `s()`, stores the episode and plays. Its own `toggle()` checks `z()`.

The Java code works against a `SelectionHolder` shape instead. `ContentActionLambda` writes the item into a state holder, parks it as pending when there is no session, and otherwise applies it. `DispatchedAction` cases 6 and 7 read the state holder and `activePlayer()`. Those two cases also have their branches swapped: `isPlaying()` leads to `resume()` and otherwise to `pause()`.

I'd rather make `n43` the single controller than keep two classes in step. It gains `stateHolder`, `pendingState`, `activePlayer()` and `enqueue()`. `enqueue` is a no-op without a session and otherwise sets the item and plays. `play()` now records the item in `stateHolder` before enqueuing it. `toggle()` forwards to the same `DispatchedAction` reference the panel builds, so there is one toggle implementation, and I fix the swapped branches there. That forwarding does not recurse, because case 7 works through `activePlayer()`.

The player field becomes a `PlayerSession`, but `a()` still returns `wc3?`, so I need to confirm the two types are compatible. Every Java cast and class literal (`ChatPanelContent`, `ContentActionLambda`, `DispatchedAction`) has to name `n43`. Two things still need a look: what the null-session branch in `DispatchedAction` does with the state, and who later consumes `pendingState`, since `play()` does not read it.

Tests should pin down four things:
- Toggling while playing pauses.
- Toggling while paused resumes.
- `play()` sets `d` and `stateHolder` and starts playback.
- Selecting an item before any session exists leaves it pending and creates no session.